Every widget provider reaches the same shared helpers under different names. Analytics goes through logEventWithParam in one place and logCategoryEvent in another. The periodic and refresh work types come from periodicWorkId(), periodicId, getUpdateWorkType() or requestType(). The 12-hour check is a function call, and the widget config is fetched through several getters. This makes the code hard to read and easy to get wrong. The transparent daily widget should use the single, consistent set of names that all the other widget providers are moving to, with no change in behaviour.

This provider logs the "widget_transparent_daily" add event through logEventWithParam. It queues manual refreshes with refreshWorkId() and the onUpdate work with periodicWorkId(), and it calls TimeFormatHelper.isTwelveHourMode() as a function. The other providers do the same jobs with their own spellings: refreshId, getRefreshWorkType(), getUpdateWorkType(), requestType(), logCategoryEvent. That is why the shared helpers are being reduced to one surface. They become a three-argument FirebaseAnalyticsHelper.logEvent, the constants REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOCATION_REFRESH on WFWidgetUpdateWork, and isTwelveHourMode as a property.

In this file the change is a straight swap of each call site. The refresh click path, which shows the refresh button again after 2000 ms, gets REQUEST_TYPE_REFRESH. The loop in onUpdate gets REQUEST_TYPE_LOCATION_REFRESH for each id. The analytics arguments and the clock format strings stay exactly as they are. I could keep the old names as deprecated aliases, but that would keep the drift alive, so every caller moves now. I still need to check that REQUEST_TYPE_LOCATION_REFRESH really carries what periodicWorkId() meant here. The comment above the onUpdate loop still talks about "the periodic work id" and "the refresh work id", so I should reword it to match the new constants.

Sibling providers need the same edits, including the WFAppWidgetConfig.get().getAlpha(id) accessor where they read alpha. Anything that still calls an old name will fail to compile. For tests, I would pin down that onUpdate queues exactly one location-refresh request per widget id and that a refresh click queues a refresh request for only that id. I would also check that the clock format still follows the app's 12-hour setting.